The popup menu still builds its shape-style, picture-style and auto-shape grids from the old GridResources helpers. Only part of that has moved to the newer style-grid class. The picture-style grid that offers image effects, shown when the native library loads, and the insert popup's auto-shape grid have no home in the new class. All of the popup's grids should come from one place, with the same cells, order and action ids as today.

StyleGridItems already builds the shape-style cells and the picture-style cells through its private cells helper. A cell's action id there is its style's position. The popup menu code still asks GridResources for the effect-capable picture styles and for the auto shapes, so I add both to StyleGridItems and point the menu at it. For the effect variant, every picture style can draw shadows, glows and reflections, so it returns the same cells as the plain list. I keep it as its own method because the caller already switches on ImageEffects.loadNative(). I don't fold that branch away.

The auto-shape grid follows a different rule. The action id is the shape's type, not its position. So I walk ShapeType.values() in declaration order and pair each resourceId with its shapeIndex. Those fields are package-private in the ShapeType enum today, so they have to become public. A test should check that the auto-shape cells come in ShapeType order, that each carries its enum's shapeIndex as the action id, and that the effect list matches the plain picture list.